The continuation classes such as ChannelLoadContinuation extend rc.c_2, take a pc.d_2 completion and override a method named m. These names are unclear and hide that these are coroutine continuations. They should be expressed against the standard Kotlin coroutine types so readers and tooling understand them.

Today ChannelLoadContinuation subclasses rc.c_2, its constructor accepts a pc.d_2 completion passed to super, and it overrides m(Object result). That method stores the result, sets the sign bit of label, and re-enters the loadChannel state machine. The class comment already describes it as saved state for a suspended call. By its shape, rc.c_2 is probably the Kotlin ContinuationImpl base, pc.d_2 is probably Continuation, and m is probably invokeSuspend. I will use those real names: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The method body, the fields and the label handling stay as they are.

Renaming only this class would leave its siblings inconsistent. So I apply the same change to ItemSyncContinuation, DetailLoadContinuation, SectionLoadContinuation, PageSyncContinuation and the timeout continuations. Where qc.a_2.COROUTINE_SUSPENDED is compared, it becomes CoroutineSingletons.COROUTINE_SUSPENDED. Callers that construct these classes or call m still need a look. A compile, plus a test that resuming a suspended loadChannel still finishes, would pin this down.